The settings screen decides whether to start or message the instant-translation service by reading a static flag on InstantService called `isRunning`. The name is vague. Next to other state in that class and in the toggle handlers it does not say what is running, so readers have to check where it is set before trusting the checks. Please rename the flag to something that plainly says it tracks whether the service itself is running, and update every reader, writer and comment that mentions it. The start, stop and dismiss behaviour of the settings toggles must stay exactly as it is.

The toggle listener reads `InstantService.isRunning` in four places. In both branches that turn the instant option on, it sends an intent with the "startService" action only when the flag is false. When the floating button option is turned off, it sends "dismissFab" only when the flag is true, so the service is never started just to receive that action. When copyNotification is turned on and the flag is false, it starts the service with the "dismissFab" action instead of "startService". The stop path calls `stopService` without checking the flag at all. Two comments explain these checks and name the flag.

Nothing is broken here. The problem is readability. `isRunning` on a service class that also manages a floating button and notifications leaves open what is actually running. I am renaming it to `isServiceRunning`. I considered replacing the public static field with an accessor method, but that changes how the state is exposed and adds churn for no behavioural gain. A plain rename keeps every check the same: the same condition and negation, on the same state, at every call site.

The declaration lives in InstantService, so it has to be renamed there too. The places that assign it, probably the service's create and destroy paths, still need a look. Any other class that reads or writes the flag must move to the new name as well, otherwise the build fails. I am also updating the comment above the first start check and the comment above the unconditional `stopService` call, so they don't refer to a name that no longer exists. This is a compile-time rename with no runtime edge cases, as long as no reflection or string lookup uses the old field name. A project-wide search for the old name should confirm that.

A test should pin down the unchanged behaviour. Turning the instant option on while the service is stopped sends one "startService" intent, and doing it while the service is running sends none. Disabling the floating button sends "dismissFab" only when the service is running. Enabling copyNotification while the service is stopped starts it with "dismissFab". Turning the option off always calls `stopService`.